On the undirected serialized-case screen, opening the serialized case list goes ahead even when the lookup of cases for the load fails. The operator lands on the SERIALCASE form with no case data and no clue why. Also, after an identifier that cannot be translated, the screen re-runs itself but then keeps going with the failed result. A failed lookup should beep and show the invalid-identifier message, and SERIALCASE should not open. After a failed translation, processing should stop once the fresh screen returns.

Two spots call session.executeDSQL with "list rf serialized cases for load" and then open SERIALCASE. The first filters by id and wh_id. The second also filters by lincnt from global.retstr. Both have empty MocaException handlers, so a failure falls through to display.createFormLogic("SERIALCASE") and run(). The operator gets an empty or stale case form. The translation path is related. When translation fails, it shows the error, resets the message line, and runs a new UNDIR_SERIALCASE. When that returns, the code goes on to overwrite the identifier field with a translated load number that was never produced.

In both catch blocks I'll do what the file already does on failure: display.beep(), frmMain.promptMessageAnyKey(ERR_INV_INVID), frmMain.resetMessageLine(). Then I'll return before SERIALCASE is created. I'm reusing ERR_INV_INVID rather than adding a new message, because the failing query is keyed on efActualInvid, so "invalid identifier" fits. The first block sits in a method that returns nothing, so it uses a bare return. The second block and the translation handler return boolean, so they return false. In the translation case the return goes right after the nested newFrm.run(), so the handler stops instead of reading the failed results. I'll update the nearby comments to match.

The second site sets SERIALCASE.stoloc after the try block. An early return skips it, which is fine because that form won't open anyway. SERIALCASE.lodnum in the first site is set before the try block and stays set on failure. It may be worth checking whether that leftover matters. I still need to check how callers treat a false return, so the screen doesn't loop or exit by surprise. Tests should cover three cases. A MocaException from either lookup beeps, shows ERR_INV_INVID, and never opens SERIALCASE. A failed translation returns after the nested form without touching the identifier field. The success path still opens SERIALCASE as before.